JourneySelectionEffect gets its cached serializer from an outside factory class picked by a bare number, so nobody can tell from the enum itself what serializer it gets. The enum should build its own serializer, with the same wire names and lazy caching.

Right now `$cachedSerializer$delegate` is a publication-mode lazy whose initializer is `new EffectSerializerFactory(2)`, imported from a package called `unnamed`. The enum already has `_init_$_anonymous_()`, which builds the enum serializer with the wire names "kept", "selected" and "cleared". The only link between that method and the lazy runs through an index into a shared factory. A wrong index, or reordering inside that factory, would quietly hand back some other enum's serializer. JourneyContractVersion (with `SerializerFactory(29)`) and ProfileSelectionEffect (with `SharedLambda(11)`) have the same problem and move to the same pattern.

I'll point the lazy at a static method reference on the enum that probably just returns `_init_$_anonymous_()`, and drop the import. I'm not switching to another factory index, because that keeps the fragility. I keep PUBLICATION mode, so racing first calls may each build a serializer but they all see one published value. Before deleting `EffectSerializerFactory`, I still need to check whether anything else uses it. A test should check that repeated serializer requests return the same instance, that each constant encodes to and decodes from its lowercase wire name, and that an unknown string is rejected.